Alt-data requests are only signature-checked when the payload itself asks for it through its `zreq_sig` field. If that field is missing or false, the request goes straight through to the handler, and the payload's contents become the handler's parameters without any link to the sender's key. Every alt-data request should have its payload signature verified before it is acted on, whatever the payload claims about needing a signature. Requests with no signature, or with one that does not match, should be refused. This holds for both the new-user path and the existing-user path.

Right now, in the request handler, the signature block sits inside a check on `adpayload.get("zreq_sig")`. Only when that field is present and `JSON.getAsBoolean` reads it as true does the code require `adpayloadsig` and verify it. There are two ways through that block. If `zzzzzz_newpubkey` is present and longer than 10 characters, the pubkey must hash via `Account.getId` to the reported `user_nidlongstr` and `altDataNewUserVerify` must pass. Otherwise `altDataVerifyReq` must pass. When `zreq_sig` is absent or false, none of this runs and the method carries on as if the request were fine.

The cause is simple. The flag that decides whether to verify lives inside the payload being verified, so the sender controls it. That payload then becomes the handler's parameters, so the handler ends up trusting fields that nothing has tied to a key. The decision to verify cannot come from the request.

I'll remove the `zreq_sig` condition completely and run the existing verification every time. I won't rewrite the checks, only lift them out two levels. A missing `adpayloadsig` returns false. The new-user branch keeps its rules: reject if `user_nidlongstr` is null, empty or "0", reject if the derived id doesn't match, reject if `altDataNewUserVerify` fails. The existing-user branch keeps `altDataVerifyReq`. The log lines and `CDEBUG` messages stay as they are, so the logs look the same. I'll put a short comment on the block explaining why verification no longer depends on the flag, so nobody brings the condition back. One option the code invites is to treat a missing `zreq_sig` as true while still honouring an explicit false. That doesn't fix anything, because the sender could just send false. A server-side setting could work, but I see no need for one here, and keeping the flag in any form leaves the same opening.

On edge cases: `user_nid` is still computed above this block from `user_nidlongstr`, so nothing upstream changes. When `zzzzzz_newpubkey` is present but 10 characters or fewer, the request falls to the existing-user branch, the same as before. The local `zzzzzz_newpubkey` now lives at method level instead of inside the nested block. I need to check whether any code later in the method refers to it, or relied on it being in scope. The behaviour change is that a request without `zreq_sig`, or with it false, now needs a valid signature and is refused otherwise.

That means the client side has to change too. Whatever builds alt-data requests needs to sign every payload and send the signature, not just the ones it marks with `zreq_sig`. I'll look at the client code and any other callers that build these payloads, probably the request builders in the other changed files. `zreq_sig` can probably stay in payloads without harm, since the server no longer reads it here. I'll also search for other places on the server that read `zreq_sig` and make the same decision.

Tests should cover these cases. A request with no signature is refused both when `zreq_sig` is absent and when it is false. A request with a bad signature and `zreq_sig` false is refused. A correctly signed existing-user request is accepted. A new-user request whose pubkey hashes to a different id, or whose `user_nidlongstr` is "0" or empty, is refused. A correctly signed new-user request whose pubkey matches the reported id is accepted.